The coupon presenter does not build. The coupon handlers look up the app preferences on it under the name `commonPreferences`, which it does not offer. The coupon refresh no longer hands back a plain completion. The dispatch step after a coupon use is not accepted as a completion callback. It must build again without changing what the coupon screen does.

Today `CouponPresenter` holds the preferences only as `commonPreferencesDataManager`, while the coupon handlers reach for `commonPreferences`. I'll add a read-only property that returns the same object, so there is still one instance and no second injection point. Renaming the constructor field would break the other callers, so an alias is less risky.

`fetchCouponCounts` returns `couponDataManager.refreshCoupons(true)` as a `Completable`. The refresh now seems to yield a value-bearing source, probably a Single or Maybe. I'll drop the value with `ignoreElement()` right there, ahead of `onErrorComplete()`. That keeps a failed refresh swallowed, and the caller still gets a plain completion.

In the coupon-use chain, `DispatchRunnable(this, 8)` is handed straight to `doOnComplete`. That parameter wants an Rx `Action`, and the class is probably a plain `Runnable`. Passing `::run` fits the type without touching the class. `BaseUseCase` does the same with code 7.

A test should check three things. `fetchCouponCounts` completes, and does not error, when the refresh fails. It completes on success without emitting. Dispatch code 8 still fires only after the sync and the error logger.